Toast calls across the app pass a bare 0 as the duration, and some places carry comments explaining that 0 means short. Readers have to remember what 0 means. Every toast should state its duration by name, with no change in how long toasts show.

In OrderSubmitAction2, each of the three branches where a required field is missing shows "Semua kolom wajib diisi" through Toast.makeText with a literal 0 as the duration. The behaviour is right, but the 0 is opaque. That is why other call sites carry notes like "0 is Toast.LENGTH_SHORT". I'll pass Toast.LENGTH_SHORT instead. It is the named constant for that same value, so the toasts last exactly as long as before. The validation flow, the message text, and the Unit return all stay untouched. I'm not pulling a shared helper out of the three identical calls, because that would widen a readability fix into a restructuring.

The same substitution applies wherever toasts pass 0, for example FormActionTask, PaidOrderAction, ActionDispatcher, and AppUtils.clampDateRange. Where a comment only explained the 0, I'll drop it once the constant makes it redundant. A test only needs to check that a missing field still shows the short toast and starts no request.